Three gameplay bugs need fixing. First, a hit that leaves the player with 10 or less health kills them outright, even though health remains. Only a hit that leaves nothing should be fatal. Second, a new game starts with a score of 1 instead of 0. Because the game-over screen offers name entry for any positive score, every game currently qualifies for it. Third, the arrow that points to an exit toward the next pending machine can pick the wrong target instead of the first suitable one.

In the damage routine, `health -= amount` is followed by a test of `health > 10`. Only results above 10 play the hurt sound (sound 4). Anything else falls into the branch that zeroes health and treats the hit as fatal. Its own comment notes that going from 12 to 10 kills. The threshold should be 0: any health left means a hurt sound, and none left means death. The `health = 0` clamp in the fatal branch still covers overkill, so a hit that drives health negative still ends at zero.

In new-game setup, `score = 1` means a player who scores nothing still has a positive score. The game-over name-entry check only offers entry for a positive score, so the fix is to start at 0 and correct the comment. I still need to check other places that might rely on the score starting at 1, such as a load or continue path.

For the navigation arrow, when `closestSq` is still `Integer.MAX_VALUE` the code scans all six areas for a pending machine. The labelled `search` loop probably breaks only the inner loop, so the outer loop keeps running through later areas. A later match can then replace the arrow. I want the first area that has both a pending machine and a reachable off-screen exit to win. Adding `closestSq == Integer.MAX_VALUE` to the outer loop condition stops the scan once an exit has been chosen. An area with a pending machine but no matching exit leaves `closestSq` unset, so the scan moves on. Tests should cover three things: health reaching exactly 1 and exactly 0 after a hit, a fresh game's score being 0, and the arrow choosing the earliest qualifying area when several areas have pending machines.